In AlarmReceiver, the code that records a received notification fetches the default shared preferences through a fully qualified class name and stores them in an "m"-prefixed local. That prefix normally marks a field. I want this cleaned up to match the rest of the file's imports and naming, with behavior unchanged.

When the alarm fires, onReceive posts notification 10132 and shows a Toast. It then reads the default SharedPreferences, sets "bNotificationReceived" to true and commits. The preferences call is written as android.preference.PreferenceManager inline, while every other Android class in the file comes in through an import. The result lands in a local called mPrefs. The "m" prefix suggests a member field, which is misleading for a variable that lives only inside this block.

I'll import android.preference.PreferenceManager alongside the other android imports and rename the local to prefs, and the editor then takes prefs.edit(). It is the same call on the same class, so the key, the value and the commit() call stay exactly as they are. No other code depends on a local, so nothing else needs to change. I still need to check that no other PreferenceManager is imported, so the simple name resolves unambiguously. A test only needs to confirm that the flag is still set to true after the receiver runs.